Across the offline dictionary and asset-updater code, closing streams, readers and writers in finally blocks is done with the same hand-written null-check and try/catch each time. The catch sometimes swallows the error and sometimes prints it. We want one consistent, compact way to close these resources quietly, so cleanup code is easier to read and maintain.

In OfflineDictManager the finally block checks whether inStream is non-null, calls close, and silently ignores any IOException. The same five-to-seven-line pattern recurs in both DictFileReader classes and twice in DictAssetsUpdator. Some copies print the stack trace and others swallow the exception. Commons IO's IOUtils.closeQuietly already does this: it accepts null and ignores IOException on close. Switching to it removes the noise, and for this file nothing changes in behaviour.

Writing a local helper is the other option, but that would just create another copy of what the library provides. Probably commons-io already needs to be a project dependency; I should confirm it's on the build path. In the places that used to print stack traces, close failures will no longer be logged. That's acceptable for cleanup. In this file I only need to add the import and replace the block. A test should check that a null inStream doesn't throw and that an IOException from close doesn't propagate out of the method.